When deleting an admin from the Data Admin dialog, the confirmation prompt shows the wrong field: it names the admin by a column that is not their full name (going by the table layout, the gender). The prompt should name the admin's full name, so the user can be sure they are deleting the right person.

Today jButton2ActionPerformed confirms a deletion by reading column 2 of the selected row and putting that text in front of " Ini Akan Dihapus..?". The row's ID comes from column 0 and goes to cp.delItem. In the model CAdmin builds, the columns are ID, Nama Lengkap, J. Kelamin and so on. So column 2 holds the gender name, and the prompt reads like "Laki-laki Ini Akan Dihapus..?", which doesn't identify anyone. The name is in column 1. The fix is to read index 1 for the prompt and to update the method's Javadoc so it says the name in column 1 is only shown in the prompt.

The ID lookup at column 0 stays as it is, because deletion is keyed on AdminID. The cast to String is still fine, since showDataItem fills every cell with rs.getString. A null FullName would probably show as "null" in the prompt, which isn't worse than before. If there's a test, it should check that the confirmation text starts with the selected row's full name and that delItem still gets the ID from column 0.